Logging code across the app still calls Timber through cryptic single-letter names like `q.a.c.b`, `k` and `i`. It is unreadable and breaks against the real Timber API. Every tree, override and log call, including the release tree that drops verbose and debug output, should use Timber's public names with no change in behaviour.

ReleaseLogTree currently extends `q.a.c.b` and overrides `k(priority, tag, message, t)`, which just delegates to super, and `i(priority)`, which returns false for `Log.VERBOSE` and `Log.DEBUG`. Those names say nothing about what they are, and they only resolve against the cryptic namespace. Timber's real surface is `Timber.DebugTree`, with `log(int, String, String, Throwable)` and `isLoggable`. I'll point this class at `timber.log.Timber.DebugTree` and rename the overrides to `log` and `isLoggable(int priority)`. I'm keeping the one-argument signature `i` had. AnalyticsLogTree instead overrides the two-argument `isLoggable(String tag, int priority)`.

This has to move in step with everything else. CustomApplication's `createLogTree` now returns `Timber.Tree`, and every call site moves to `Timber.d` or `Timber.e`, including the `Timber::e` method reference. I still need to confirm that the one-argument `isLoggable` really overrides something in the Timber version we bundle. If it doesn't, `@Override` fails the build, rather than the filter silently no longer applying. A test should pin that a planted ReleaseLogTree passes INFO and above but drops VERBOSE and DEBUG.